The collection adapter's price-difference and discount display wraps the price fields in redundant conversions (appending an empty string before parsing). Sibling adapters do the same. Simplify the code so it is easier to read, while the displayed "¥" difference and "折" value stay exactly as they are now.

In `SnCollectionAdapter`, tx3 is filled from `Float.valueOf(item.commodityInfo.snPrice + "")` minus the same for `commodityPrice`. That value is formatted with `df` and has ".00" stripped. It is then divided by the tx2_2 price and rewritten as a "折" figure, and finally tx3 is hidden. The `+ ""` only makes sense as a way to get a String. The fields are probably already Strings, and `Float.valueOf` takes them directly. So I drop the concatenation and keep the arithmetic and formatting untouched. The same cleanup applies in `SnRecyclerAdapter`. It also covers `BkAdapter`'s `couponmoney.toString()` and the doubled `Double.valueOf(Double.valueOf(...))` in `VipRecyclerAdapter`.

One edge case changes shape. A null field used to become the string "null" and fail with a `NumberFormatException`. Now it would reach `Float.valueOf(null)`, which throws a `NullPointerException`. The comment says a parse failure leaves tx3 as it was, so I still need to check that the surrounding catch also covers that exception. A test should pin down that 120 and 100 still give "¥20", then "2.0折", with tx3 ending GONE. It should also show that a non-numeric price leaves tx3 unchanged.